On the single-select sorting screen, the chosen filter option is lost when the fragment is recreated, for example after a rotation. Separately, a divider decoration is added again each time the list is refreshed, so the spacing between rows keeps growing. The filter choice should survive recreation, and the divider spacing should stay constant.

The fragment keeps the current filter in the `filterOption` field. The key "argFilterOption" suggests it first comes from the arguments bundle, but probably a later user change to it is never written anywhere that survives recreation. I'll override `onSaveInstanceState` to put `filterOption` under that same key. The restore side still needs a look: whatever reads "argFilterOption" from the arguments in `onCreate` or `onCreateView` should also check `savedInstanceState` first, or the saved value is never used.

In the refresh method, a new `SelectionAdapter` is set on every call so that rows rebind against the new `selectedName`. That is fine. But the same call also adds a fresh `ItemDecorator` to `sortingList` each time, and decorations stack. Checking `getItemDecorationCount() == 0` before adding is the smallest fix that keeps everything in this one method. It does assume no other code adds a decoration to this list. Tests should cover two things: the decoration count stays at one after repeated refreshes, and the chosen filter is still selected after recreation.